The order top-up command handler is hard to follow and fragile. It accepts and returns untyped objects, hides each branch's logic behind numbered adapter objects, and returns null for a command it does not recognise. It also no longer fits the rest of the top-up dialog: the presenter, reducer and repository now use a typed event model and different command names.

Each command should produce a typed stream of feature events. Failures that the dialog can show should arrive as error events rather than ending the stream. An unknown command should produce nothing.

Right now `invoke` takes an `Object`, casts it to `OrderTopUpCommand`, and picks a branch with an `instanceof` chain. Each branch builds its stream through constructs like `MappingFunction3(9, …)`, `DispatchingCallback(18, new SwitchFunction(24))`, `RxFunctionAdapter2` passed into a raw `SingleFlatMap`, or `Single.d(new TaggedDelegate(15, statusSource))`. Their meaning is unclear and the numeric tags are opaque. The fallthrough calls `WhenBranches.noMatch()` and then returns null, which would break a caller that subscribes to the result. The reducer now reduces over `Action3`, and the presenter seeds `ObserveOrderTopUpStatus`, `SubscribeToAddresses`, and either `LoadProductDetails` or `LoadOrderTopUpResultData`. The handler therefore has to become a `Function1<OrderTopUpCommand, Observable<Action3>>`.

I want each branch to read as a plain Rx chain that ends in an explicit `.<Action3>map(...)` through a named mapper. I prefer that to keeping the adapters under new generics, because the adapters are exactly what makes the behaviour impossible to check. The unknown-command case returns `Observable.empty()` instead of null.

Branch by branch. Status observation maps `statusSource.stateSubject` and so keeps emitting for as long as the subscription lives. Loading the top-up result takes the first value of `resultSubject`, wraps `result.toNullable()` in `Resource.Data`, and completes. Product details first need the basket's store, so I take `basketUpdates.getStates().firstOrError()`, convert the address with `OrderTopUpResourceKt.toInteger`, and call `getTopUpProductByArticle`. An error at either step turns into `Resource.Error`, so the dialog can offer a retry instead of the stream dying silently. Saving a merge calls the repository's `mergeOrder`, which now returns `Single<OrderMergeResult>`. It starts with `Resource.Loading` and wraps the item in `Collections.singletonList`, because only one item is ever sent. Adding products turns the completable from `addProductsCount` into `Resource.Data(products)` on success and `Resource.Error` on failure. Disabling top-up mode starts with `Determinate.ClearEvent`, then emits `RefreshEvent`, or `ErrorEvent` if `refreshCompletable` fails. `SaveOrderMergeResult` just stores the result through `mergeOrders` and is not mapped into an event. `SubscribeToAddresses` wraps every basket state in `AddressInfoUpdatesReached`.

There are some edge cases. `Integer.parseInt` still throws synchronously inside `invoke` for a non-decimal value, so nothing is saved. I need to check `OrderItem`'s constructor order so the parsed integer and the string land in the intended fields. The save branch has no `onErrorReturn`, so a repository failure reaches the subscriber as an error after `Loading`. `firstOrError` fails if the basket state stream completes empty, and that case becomes an error event. I put `subscribeOn(Schedulers.io())` on the three repository-backed branches. The subject-backed and address streams stay on the caller's scheduler.

Other code has to move with this. Command fields are now read through getters such as `getProductArticle`, `getStoreId` and `getProducts`. The mappers `OrderTopUpStatusUpdatedMapper`, `MergeResultReceivedMapper`, `ProductDetailsReachedMapper`, `OrderMergeResultReachedMapper`, `AddProductsToBasketResultMapper` and `DisableOrderTopUpModeMapper` must exist and return `Action3`. The status source needs `stateSubject`, `resultSubject`, `refreshCompletable` and `mergeOrders`. The repository needs `getTopUpProductByArticle`. I should probably confirm that every `Action3` these mappers produce is handled by the reducer's `when`.

Tests should pin the following:
- An unknown command yields an empty observable, not null.
- Status observation emits once per subject update.
- Result loading emits exactly once.
- Product details emit an error event when either the store lookup or the fetch fails.
- Saving emits `Loading` and then `Data`.
- Adding products emits `Data` carrying the same list, or `Error`.
- Disabling emits `ClearEvent` followed by either `RefreshEvent` or `ErrorEvent`.
- Every basket state produces its own `AddressInfoUpdatesReached`.